The navigation helpers no longer build or fit the rest of the app. Java code, including the shared utility class, cannot call the comments, transition, URL, post-page, profile and event helpers as plain static methods. Search results have no entry point for opening a post page. The profile screen cannot be opened when the URL is missing. The share dialog is built on a bottom-sheet class whose members have unclear one-letter names, and it calls sharing, file, font and event helpers that are no longer where it expects them. Users need sharing, navigation and event reporting to keep working.

Navigator is a Kotlin object, so Java callers currently reach its methods only through the INSTANCE field. The utility class is Java and now imports Navigator. For it and other Java callers to use createCommentsIntent, startActivityWithTransition, openUrl, openPostPage, openUserProfile and reportEvent as ordinary static calls, I'll mark each of these @JvmStatic. This keeps every Kotlin call site unchanged. Moving the helpers into a separate class would touch far more code. One catch: @JvmStatic does not generate overloads. Java callers of createCommentsIntent and openUserProfile still have to pass every argument, including the ones with defaults. I'll check the Java call sites for that, and add @JvmOverloads only if they actually rely on defaults.

Search results need to open a post page, and they call it under a different name. I'll add a thin static wrapper that forwards the same five arguments (context, ivBadge, title, position, tag) to openPostPage. That way the intent building stays in one place. openUserProfile will accept a nullable url. Intent.putExtra already accepts a null String, so the only change is in the extra itself: "u" may now hold null, and UserActivity has to tolerate reading that back. The "ur" extra is still added only when vtype is non-null, and only pView takes part in the transition.

The share dialog currently uses class c from e.e.a.h. It sets fields k and l to true, puts the title in d, calls a(R.menu.share_text), assigns the click listener to f, and shows the sheet with d(). The names say nothing about what any of this does. I'll switch to the named BottomSheet.Builder API: title, sheet, listener and show. I'm not sure what k and l controlled, and I have no obvious named counterpart for them. I'll check the builder's defaults so the sheet doesn't lose a behaviour users rely on, such as dismiss-on-click or grid layout. The theme choice between the dark and light BottomSheet styles stays the same.

Inside the listener, the free functions shareText, createImageFile, scanFile and shareFile have moved onto AppUtils. The file factory is now called downloadTarget. I'll call them there with the same arguments. The file name is still built from System.currentTimeMillis(), and a null file still means the picture share silently does nothing. The image is still captured before it is scanned and shared. FontUtils.loadCachedFont becomes loadFont with the same index 0. I'll confirm it still returns a cached Typeface, because the caption typeface feeds the auto-size range of 30 to 70 px.

reportEvent now sends through EventBus.events. ConfigOptions has gained two trailing parameters, which I'll pass as null and 0. The existing values stay as they were: 0, the type, two nulls, and two trues. I'll check the ConfigOptions constructor so that null and 0 really mean "not set" for the new fields. The wrapped value keeps tag 1.

A test should cover several things. A Java caller can invoke Navigator.openUrl and the others statically. The search wrapper produces the same PostPageActivity intent as openPostPage. openUserProfile with a null url starts UserActivity, and leaves out "ur" when vtype is null. The share sheet routes R.id.share_text and R.id.share_text_by_picture to the right AppUtils calls. reportEvent emits a TaggedValue with tag 1 whose options carry the given type byte.